The floating-web example finds each window's WebView by assuming it is the last child of the root, and it settles the main looper its own way. It should locate the WebView and settle pending work exactly as the module tests do, so the two cannot drift apart.

Right now `FloatWebExample.state` calls `shadowOf(Looper.getMainLooper()).idle()` directly. `webView(id)` takes the window's root `ViewGroup` and casts the child at `getChildCount() - 1` to `WebView`. That cast only holds while the WebView is added last. If the module ever places another view after it, the example breaks with a class-cast failure. `WebFloatModuleTest.webView(SuspendedWindowData)` already handles this by scanning children until it finds one that is an instance of `WebView`. I want to call that helper, and `WebFloatModuleTest.idle()`, rather than copy the loop into the example.

To make that work I have to widen `webView` in `WebFloatModuleTest` to `public`. I still need to check that `idle()` there is reachable from the example and does at least what the direct main-looper idle did. Once the calls are swapped, the `Looper` and `ViewGroup` imports are unused. A check should confirm that the example's printed state is unchanged, and that `webView` returns the real WebView even when another child follows it in the root.